Tapping a program link crashes the app when the device has no app that can open that kind of link, for example an unusual scheme or no browser installed. A tap on a link like this should quietly do nothing instead of taking the whole app down.

In ProgramLinksContent, the clickable handler parses the url as given and calls ctx.startActivity with an ACTION_VIEW intent. The scheme decides which installed app handles it. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it on the click path, so the process dies. I am giving the same treatment to the other link launchers, such as the SponsorCard social buttons and the mailto button in the footer. The other startActivity calls in that footer row still need a look, though.

I am wrapping the single startActivity call in a try that catches only ActivityNotFoundException and swallows it. That means adding the import. I considered resolving the intent first with resolveActivity, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching the exception is simpler and more reliable. I am not catching broader exceptions, so other failures still surface. A test should pin down that a tap on a url with no handler neither throws nor navigates.